In GoodsDetailFra, the permission explanation dialog shown before opening a chat does not say which app is asking. Other screens name the app in front of the same kind of message. This dialog should name the app too, using the app's defined name, so users can see who is requesting storage and camera access.

Right now, when a chat is opened without the needed permissions, GoodsDetailFra shows a NormalDialog with a fixed Chinese sentence. It says storage and camera access are needed for the album and photo features, and that refusing does not affect other services. Nothing in it says which app is asking. Similar dialogs in BecomeShopFra, ApplyZbFra, GongfuFra and other screens put the app's label in front of the sentence, using getApplicationInfo().loadLabel(getPackageManager()).

I'll put mContext.getString(R.string.app_name) in front of the existing text. The other screens are moving off loadLabel to the same string resource, which probably keeps the wording the same everywhere and ties it to the project's own resource instead of the manifest label. The rest of the message and the button texts stay as they are. mContext is assumed to be non-null here, because the same branch already uses it. A test should check that the dialog message begins with the app_name string.